Drawing a saved framing (encuadre) does not show the right features: the layers come back empty or wrong for that extent, because the box they are queried with has its vertical bounds crossed. Drawing an encuadre should show exactly the features inside its rectangle.

In dibujarEncuadre, each leaf layer of the tree gets a geom1 built from its object's table, filter and style, and then geom1.consultaBBOX is called with encuadre.x1, encuadre.y2, encuadre.x2, encuadre.y1. The x values go in order, but the y values are swapped. Probably consultaBBOX reads its arguments as one corner followed by the opposite corner, so the crossed y values give a box that is inverted or empty. That fits with nothing, or the wrong features, being drawn. The fix is to pass x1, y1, x2, y2, which matches how the encuadre names its own corners.

I am fixing this at the call site and not inside consultaBBOX, because its other callers probably already pass coordinates in the order it expects. I still need to check those callers, and also how VS_Encuadre fills y1 and y2, in case some path stores them reversed. A test should draw an encuadre over a known area and check that only the features inside it are queried.